Opening the account home as a guest asks for the ads consent, yet a guest has no account to store the answer under, so the answer is probably lost or refused and an error may show. Guests should not be asked. Once the user signs in, the next start should ask and store the consent, and the settings list should show the personalized-ads row.

Right now the end of the account-info callback in AccountInfoCallback always calls ConsentManager.ConsentHelper.requestConsentInfo(activity, false). The comment says the answer is stored with the service and that the settings' personalized-ads row appears once it is. A guest has no account to store it under, so asking them is pointless. The call probably also ends in an error toast, or leaves a refusal behind that would stop the real question from being asked after sign-in. The fix is to skip the request when UserSession.getInstance().isGuest() is true. I am not changing ConsentHelper itself, because other callers such as the settings row probably need it to keep its current behaviour. The confirm_profile_info event still fires for everyone.

A test should open AccountEntryActivity as a guest and check two things: no toast appears, and needsConsent() is still true. It should then sign in, start the activity again, and wait until KEY_GDPR reads 1. The service's stored gdpr setting should be "1", and the personalized-ads row should be tappable in settings.